The screen tests repeat the same three steps every time the app opens another screen: wait for the started intent, check which screen it targets, then build and set up that screen. Each test class spells this out in its own way, and some spots skip the check, so a wrong navigation target could go unnoticed. The settings test even borrows helpers from another test class. I want one shared, short way to say "this tap should open screen X" (and "open it for me"), available to every test base, with the target always checked.

Today ShopTestBase has `nextStarted`, which polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it is non-null, and a separate `assertStarts` that compares the component class name. Tests in AddressTest, CheckoutTest, CartTest and PayCashRegisterTest chain these by hand, often followed by `Robolectric.buildActivity(X.class, intent).setup().get()`. The check is optional. In AddressTest the edit path, the second edit, the confirm-order launch and the address picker from `ConfirmOrderActivity` never call `assertStarts`, so they would pass even if the wrong screen opened. SettingActivityTest extends AppTestBase, not ShopTestBase, so it reaches for `MineFragmentTest.tap` and does its own raw `getNextStartedActivity` check.

I'll move this into AppTestBase as two helpers. `started(from, Screen.class)` waits for the next started intent, asserts its target and returns it. `next(from, Screen.class)` does that and also builds and sets up the activity. Folding the assertion in means no call site can forget it. I keep two forms, not only `next`, because some tests need the raw intent. `openList(pick, 2)` takes an intent, the first AddressTest case builds the screen from it, and the cashier and pay-result tests read extras like `orderSn` and `isSuccess`. Where only the check matters, as with `MainActivity` or `OrderActivity`, a bare `started(...)` call is enough.

With the helpers in AppTestBase, ShopTestBase drops `nextStarted` and `assertStarts`. It also drops its own `text`, which the tests still call and which probably belongs in the shared base too. The measure-and-layout code in `row` can become a shared `laidOut(rv)` call, and the class doc comment needs trimming. Its now-unused imports go as well. SettingActivityTest can then use plain `tap` and `next`. The other test files beyond these still need a look for leftover callers of the removed helpers.

One edge case is the waiting: `started` must keep the `waitFor` polling, because some screens start after a network answer. A plain lookup would return null there. Also, each call consumes one intent from the shadow queue, so the order of calls must match the order of taps. The tests themselves pin this down. The edit, picker and confirm-order paths now fail if a different screen opens, and the rest keep their existing extras assertions.